Many fragments (the top-up, offers and bill-offers screens) hand-write the same LiveData bookkeeping. Before each new list query they detach the previous query's observers, then attach to the new one. On a tap they fetch the chosen record and detach themselves after the first emission, so one tap opens one confirmation. Each copy is easy to get subtly wrong when edited, so the screens could drift apart. I want these two behaviours written once and shared, with every screen behaving exactly as it does today.

Today each loader method (loadTopUpsByAmount, loadTopUpsByCategory and their counterparts in the other fragments) checks whether shownTopUps or shownOffers is non-null and calls removeObservers(getViewLifecycleOwner()) on it. It then replaces the field with the new query's LiveData and observes that. The result is that only the latest query's emissions reach showTopUps or showOffers. Each item-click handler fetches the record by id through a local final chosen, observes it, and calls chosen.removeObserver(this) first thing in onChanged. That way, later changes to the row do not open more confirmations. The code is correct but copied into every loader and click handler.

I'll add two helpers, probably on BaseFragment since all these fragments extend it. That base class still needs a look to confirm where the helpers belong. observeLatest takes the previous LiveData (possibly null), the new one and an observer. It detaches everything the view lifecycle owner had on the previous one, observes the new one with that owner, and returns it so the caller can keep assigning the field. The null case has to stay a no-op, because the first load starts with the field unset. observeOnce observes with the view lifecycle owner and removes the wrapped observer on the first emission, before delegating. The removal has to come before the call for the same reason the current code puts it first: a re-emission during the hand-off must not open a second confirmation. I prefer helpers to one shared observer field because the click lookups are independent, short-lived subscriptions, while the list field is a replace-the-current one.

Every fragment using either pattern changes, including the ones not open right now; I'll search for removeObservers(getViewLifecycleOwner()) and removeObserver(this) to find them all. Tests should pin down two things. After switching queries, emissions from the old LiveData no longer update the list. A single tap yields exactly one ConfirmPaymentActivity launch even when the record emits again afterwards.